When the context listener reads the servers list file at startup, the reader stays open if reading a line fails partway. The file handle should always be released, whether reading finishes or throws. That way repeated failures don't leak descriptors in a long-running servlet container.

Right now the listener opens a BufferedReader over serverslistpath and loops over readLine. It trims each line and adds the non-empty ones to the TreeSet serverlist. It calls br.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch (Exception ex), which prints "Error opening servers list file", and the close is skipped. The reader then stays open until it happens to be garbage collected. The fix is to wrap the reading loop in try/finally, with br.close() in the finally block. The outer catch stays as it is, so a read failure is still reported the same way, and the list is only set as the HTTPSERVERS attribute when reading succeeds.

I'm using an explicit try/finally rather than try-with-resources. That matches the same fix I'm making in the Servers constructor, which reads a similar file the same way. A failing FileReader constructor needs no close, because there is nothing to close yet. A test could check that a reader which throws mid-read still gets closed, though that is hard to observe here.